The login screen calls Firebase Auth, Firestore, Messaging, Google Sign-In, the Merlin network monitor and ButterKnife through short, unclear method and constant names such as `s()`, `h0()`, `a("users")`, `C(...)`, `z` and `b()`. These do not read as the libraries' public APIs, so the code is hard to follow, hard to review and hard to build against the real libraries. The same applies to the sibling sign-up activities. I want every call to use the libraries' documented names, with login, sign-out and network handling behaving exactly as before. The full-screen condition should also say what it actually decides.

Today the screen does the right things, but its calls are hard to read. It builds a Merlin monitor with an endpoint and a response-code validator, then calls `.b()` on the builder and `b(...)` and `c(...)` on the monitor to hook up `markOnline` and `markOffline`. It binds the monitor with `a()` in `onResume` and unbinds it with `d()` in `onPause`. Google options are built from `GoogleSignInOptions.z` with `.d(clientId)` and `.b()`. Task results are checked with `task.s()`, user ids are read with `fu.h0()`, and the Firestore lookup is written as `firestore.a("users").C(uid)`. Sign-out chains `n()`, `t()` and `B(topic)`. None of these names tell a reader what is happening, and they probably do not resolve against the public library APIs.

I cannot do this with a blind rename, because the same short name means different things on different receivers. `h0()` on a `FirebaseUser` is the uid, but `h0()` on a `GoogleSignInAccount` is the ID token, and `g0()` there is the account id. `.b()` on the Merlin builder means "all callbacks", while `.b()` on the sign-in options builder means "request email". I have to resolve each call by its receiver and its context. The most important case is in `onActivityResult`: `firebaseAuthWithGoogle` must get `getIdToken()`, not `getId()`, and the log line keeps `getId()`. That token is only filled in if the options builder calls `requestIdToken` with the web client id, so `.d(...)` has to become exactly that.

I could hide the libraries behind small wrapper helpers. That would add a layer without making anything clearer, and `SignInEmailActivity` and `SignInGoogleActivity` are moving to the plain public names too, with the `AppCompatActivity` superclass, `getSupportFragmentManager()`, `setCurrentItem` and `FirebaseFirestore.getInstance()`. Using the documented names directly keeps the three entry points consistent, so one reviewer can check them all against the library docs.

Behaviour has to stay the same. The ordering stays as it is: `ButterKnife.bind(this)` runs before `initUi`, and Firestore settings are applied inside the same try/catch that swallows repeated configuration on a second `onCreate`. Unbind happens before `super.onPause()`, and bind happens after `super.onResume()`. `signOutAll` still signs out of Firebase first, then signs out the Google client built on `DEFAULT_SIGN_IN`, and then unsubscribes from `NotificationState.notifyAction`, all under one catch. The uid comparisons in `onGoogleUserDocumentLoaded` and `onEmailUserDocumentLoaded` keep `equalsIgnoreCase` and the null check on the profile.

There is one change that is more than renaming. `onWindowFocusChanged` currently picks the immersive sticky flags when `DeviceUtils.isTablet()` is true, but the decision being made is whether to go immersive. I want that condition to read as `DeviceUtils.useImmersiveMode()`. I still need to confirm that `DeviceUtils` exposes this and what it returns, so the flags chosen on phones and tablets do not change unintentionally. `HomeActivity` is also being renamed (`Feedback.playClick`, the `mvp.BaseActivity` import). It still calls `P()` and `C2()`, and I should check whether those need the same treatment later.

The first check is that this class and its siblings compile against the real libraries. After that, a test should confirm these behaviours. A Google sign-in success passes the ID token, not the account id, to `firebaseAuthWithGoogle`. An email sign-in failure shows the auth-failed toast, and a success looks up `users/<uid>` with `Source.DEFAULT`. A banned profile whose uid matches (case-insensitively) takes the banned path. The monitor calls `markOnline` and `markOffline` on connect and disconnect, and it is bound only between resume and pause. Sign-out leaves no Firebase user, signs out of Google, and unsubscribes from the topic.